In CartoonNewsActivity, an ad update from the ads listener replaces adItems on whatever thread calls the listener, while the adapter reads that list on the UI thread. A list mutated off the main thread under a live adapter can cause inconsistent rendering or crashes. The ad list should only change on the main thread.

In the ADS_LISTENER case, the handler casts obj to an ArrayList of GameInfo. It then clears adItems and refills it right there, on the caller's thread. Only adapter.updateWeibosAndAds(newsList, adItems) is posted through runOnUiThread. Because the adapter holds and reads adItems, the UI thread can draw or count the list mid-mutation. It may see it empty or half-filled, which can trip the adapter's consistency checks. The fix is to move the clear and addAll into the same Runnable as the adapter call, so the swap and the refresh happen together on the main thread. I'm keeping the in-place refill rather than building a new list, since the adapter probably relies on this same instance. advertiseitem is already final, so the Runnable can capture it.

The comment above the case should then say that the list is replaced on the UI thread. The sibling activities share this exact pattern and need the same fix. A test should deliver ad updates from a background thread and check that adItems only changes on the main looper.